TastyToast calls in the partner sign-up fragment pass bare numbers for duration and toast type, such as 0 and 3. A reader has to guess what the numbers mean, and a typo would quietly show the wrong style. These calls should say what they mean, short duration and error type, without changing what users see.

In this fragment, three places show an error toast with TastyToast.makeText(getActivity(), ..., 0, 3).show(): the "select gender" check in the click handler, Rfiderror and Rfidfailed. The 0 and 3 are the library's length and type codes. I want to swap them for the library's own named constants, TastyToast.LENGTH_SHORT and TastyToast.ERROR. Naming them states the intent. I am assuming these constants equal the literals, which is what keeps behaviour the same. I still need to confirm that against the library version in use.

The same clean-up goes through the other screens. The literal pairs map as follows: 1,1 becomes LENGTH_LONG with SUCCESS, 0,4 becomes INFO, and type 6 becomes CONFUSING. Where a call passes Toast.LENGTH_SHORT, only the type argument needs fixing. The messages, the .show() calls and the hiding of rfidProgress all stay as they are. There is little to test beyond a build. A quick manual check that the gender warning and the RFID failures still show the red short error toast would confirm the constants match.